The test class ContactListTest keeps its own private helper for reading the text of a TextView inside a view. Other tests probably need the same lookup. I want the helper to live in the shared test launcher utilities so every test can use one version and copies do not drift apart.

Right now ContactListTest defines a private static text(View, int) that finds the view by id, casts it to TextView and returns its getText(). It is a general test helper, not something specific to the contact list. PhoneLauncher already holds shared helpers such as cells, launch, nextStarted, openContactList and waitFor, and this class imports all of them statically. So PhoneLauncher is the natural home for text too. Making the private method package-visible inside this test class would still leave it out of reach for unrelated test classes, so I'm not doing that.

I'll move the method to PhoneLauncher as a public static with the same signature and behaviour, so call sites here stay unchanged. Then I'll add the static import and drop the now-unused TextView import. Other tests that probably have their own copies still need a look so they can switch over. The existing contact list assertions that call text are enough to confirm nothing changed.